The notification actions screen, and other settings screens, show their labels exactly as written in the source. "Отправить оповещение" and "Прочитать всё" therefore appear in Russian whatever language the user has chosen, and the short "NAIVE" and "LTE" badges never go through the app's translation step. These screens need to follow the selected app language the way other localized parts of the app do. Short tokens with no translation must still show as written. Text that a screen has already translated must not come out garbled.

At the moment, each text element in `NotificationActions` goes through `SettingsComponents.StyledText`. The string literal goes in together with a modifier, a colour, a weight (`s2.s_2.j`, `i` or `h`), a max-lines value, a style taken from the typography local, and the packed flag ints. Nothing along that path looks the string up in a translation table, so the literal is what the user sees. That is why the two Russian action labels stay Russian. The same pattern runs through `SettingsComponents` and the account and link screens, and every title, subtitle and description there is drawn raw.

I could wrap each literal at its call site with a translate call, the way `LinkAccountContent` already does with `formatter.translate(...)` for its hint. But that spreads the concern over dozens of call sites, and any new one can forget it. The better move is to send all of these sites through one shared settings text composable that localizes its input. The call sites change only in the name they call. The argument lists, including the flag values such as 197046/3072/57304 and 196998/3120/55258, stay exactly as they are. That means the new composable has to keep the parameter order and defaults-mask meaning of the current one, or the packed ints will point at the wrong slots.

There are two edge cases I need to watch. First, "NAIVE" and "LTE" are technical tokens that probably have no catalogue entry, so the lookup must fall back to the input unchanged and never show a blank or a key marker. Second, `LinkAccountContent` already passes `formatter.translate` output for `hint` and `translatedMessage`, and the account composables pass `account.name`. The first case is text that is already translated, and a user-supplied name is not a translation key at all. I still need to check that a second lookup on those strings is a no-op. If it isn't, those sites should keep the raw-rendering path or drop their own translate call.

In this file I should not add any composer groups. The comment notes that each `Z` is paired with `p(true)` at the end of its branch, so this has to remain a straight substitution inside the existing groups. The other screens that call the settings text composable change in the same way. I will search the project for any remaining callers of the old name, so that no screen is left half-localized.

A test should switch the app to a non-Russian language and render this action row. It should assert that "Отправить оповещение" and "Прочитать всё" appear translated, and that "NAIVE" and "LTE" appear unchanged. It should also render the link-account hint and check that its translated text equals a single translation of the source string. Finally, it should check that an account name with unusual characters comes out exactly as entered.